The HTTP schedule cache has two problems. First, when a lookup removes a cache entry while its request is still being sent or its body read, the entry reappears once the work finishes, so stale responses get served. Second, when no ignore-list is configured, two requests with the same query parameter names but different values are treated as the same resource, because only the parameter counts are compared. A removed entry should stay removed, and without an ignore-list every query value should count. Both issues cause wrong cached responses to be returned.

Right now the read path writes the entry back with cacheMap.put(cacheKey, cache) whatever happens, and its success branch calls setHttpCache(cacheKey, cache). The send path also ends with setHttpCache. The comments admit this brings an entry back even if a lookup removed it in the meantime. Checking containsKey and then putting would leave a race window. What I want is an atomic "store only if still present and still this object", and ConcurrentHashMap.replace(key, expected, new) does exactly that. I pass cache as both the expected and the new value. The fields (cacheTime, response) are already mutated on the object in place, so the replace adds no new data. It only decides whether the mapping survives. It also leaves the entry alone if a different cache object has taken the key. I use replace at all three sites. I cast cacheMap to ConcurrentHashMap<String, TScheduleHttpCache>, so I still need to check that the field is always created as a ConcurrentHashMap. Otherwise the cast fails at runtime. I also have to update the comments at the write-back sites.

The comparison bug is the condition `ignoreParams == null || ignoreParams.contains(name)`. With a null blacklist it skips every name, so only the size check runs. I flip it to `ignoreParams != null && ignoreParams.contains(name)`, so a null list checks every value and a non-null list skips only the names it contains. Both compareResourceRequest and the second comparison method share this rule, so I change both, along with the comment that says they follow the same rules. The size comparison still counts ignored names. I am not changing that here.

Tests should cover these cases. An entry removed during a send or a read must be absent afterward. An entry still present must keep its updated response. With a null ignore-list, URLs like ?a=1 and ?a=2 must not match, while identical queries do. With a list containing "a", those two URLs must match.